The reward dialog's web view puts the user's token into the User-Agent once, at setup, and keeps it for every page the dialog goes on to load. If the activity page links or redirects to another site, that site gets the token too. The token should go only to pages on the activity page's own host. Other hosts should see the plain default User-Agent, and so should plain-http pages reached from an https activity page. The activity page itself must keep working with the token-bearing User-Agent as it does today.

At present the web view settings set the User-Agent to a JSON prefix holding platform, os, the value from AppPrefs.getUserToken(), and Constants.getHost(), joined with "###" to whatever getUserAgentString() returned. This happens once and is never revisited. The dialog's AppWebViewClient is a plain instance with no navigation logic of its own. So every later navigation, whatever its host or scheme, carries the token prefix.

My plan is to capture the stock User-Agent before changing it and keep two strings on the dialog: defaultUserAgent and tokenUserAgent. The initial setup still applies tokenUserAgent, so the first load of the activity page behaves as before. Then I make the web view client an anonymous subclass of AppWebViewClient and override shouldOverrideUrlLoading(WebView, String). On each http or https navigation it picks one of the two strings before handing off to super, so the existing handling stays in place. I considered stripping or rebuilding the prefix, but switching between two precomputed strings is simpler and cannot drift from the original format. Whether AppWebViewClient also overrides the WebResourceRequest variant of that method needs a look, because the change only hooks the String one. The override also affects only navigations that pass through this callback. Subresource requests and the first loadUrl keep whatever User-Agent is current.

The host test goes in a small static helper, isSameHost, which compares against the dialog's url field, probably the activity page address. The host comparison ignores case. A null url, a null page, or a url with no host returns false. It also returns false when the page is https and the target is not https, so an http page on the same host gets the default User-Agent. I only switch the User-Agent when the target scheme is http or https. Other schemes, such as intents or mailto, leave the current setting alone, because they are not web loads and resetting on them would change the User-Agent for no reason.

A test should cover these cases. A same-host https navigation gets tokenUserAgent. A host differing only in case still matches. A foreign host gets defaultUserAgent. An http link on the same host from an https page gets defaultUserAgent. A non-http scheme leaves the setting unchanged. A null or hostless URL must not throw and must not get the token.